The shared test setup does not give the host a device identifier the way a real phone has one. Code that reads the Android ID therefore gets nothing under Robolectric. Tests should run against a host that looks like an actual device, so that identifier-dependent behaviour can be exercised and trusted.

The abstract AppTest base prepares the simulated host in its setup step before each test. It already registers media info for the alarm resource with ShadowMediaPlayer, with a comment that this is what a device's codec would provide. Nothing seeds Settings.Secure.ANDROID_ID, though, so app code that reads it in a test probably sees null. Other changes in the project probably start relying on that identifier, and without it those paths either fail or never run in tests.

I follow the existing pattern: put the value into the content resolver with Settings.Secure.putString on the application's resolver, and add a one-line comment in the same style as the codec comment. I prefer this to stubbing a helper class because the app's real lookup code then runs unchanged. The value I use is a fixed 16-hex-digit string. Whether any test needs a different or missing ID should still be checked. The tests should pin down that code reading the ID gets this exact value.